When a shop sign is parsed, the resulting ShopSign always carries a null owner UUID, even though the owner's UUID was written to the sign's back side when the shop was created. Anything relying on the parsed sign cannot identify the owner reliably. Parsed signs should report the stored owner UUID, or null when none is recorded.

Right now the parser reads the owner name, and the item id from back line 1 (falling back to the front item line). It then calls parseFromStrings with a hard-coded null for the owner UUID, and its Javadoc says exactly that. The UUID is there on back line 0, though. ShopEventHandler already reads it in its private getSignOwnerUUID. That method returns null when the line is empty and also when UUID.fromString throws IllegalArgumentException. So the information exists, but only the handler knows how to read it.

I'll move that reading logic into a public static readOwnerUUID on the parser and pass its result into parseFromStrings. Then getSignOwnerUUID just delegates to it, so both callers agree on what counts as a valid UUID. This is better than copying the parsing into the parser. The trim behaviour stays as it was: the line is not trimmed before parsing. Tests should cover three cases: a sign with a valid UUID on back line 0 parses with that owner, and an empty line or malformed text both yield null without throwing.